The product detail screen no longer builds against the shared analytics, repository-factory, page-registry, base-fragment and data-binding APIs, which now use different names. Other screens such as the account-linking and link-my-own fragments are being moved to the same names. This screen should follow them and behave exactly as it does now. It should report the same analytics page name. It should build the same investment detail repository and page map. It should show and clear the busy indicator at the same points around hide, delete, unlink and error. The hide and delete result codes stay the same.

Today `ProductDetailFragment` compiles against names that the shared layer is dropping. It builds its page name by overriding a `screenName` property that calls `AnalyticsUtils.concatenateTags` on the root tag and "product overview". It gets its repository from `RepositoryProviderFactory.getProductDetailRepository`. Its adapter data comes from `InvestmentDetailPageRegistry().viewMap`. It toggles the busy state with `binding.setLoading`, and it reaches the snackbar through a `snackBarProvider` property. The other screens in this pass are moving to `AnalyticsTracker.joinLowercase`, to function-style overrides instead of property overrides, and to renamed factory methods. So this fragment is simply out of step and needs to follow.

Each rename maps one to one. The analytics import becomes `AnalyticsTracker`. The page name becomes an override of `getAnalyticsPageName()` and returns `joinLowercase` over the same two parts. The name suggests it lowercases while joining, but the result probably matches what the old helper gave for these inputs; that is worth checking. The repository comes from `createInvestmentDetailRepository`, with the same arguments in the same order. The registry map is read from `pages`. The snackbar is reached through `getSnackBarProvider()`. The binding setter becomes `setRefreshing`, which probably reflects a renamed variable in the layout. The layout and the generated binding need a look to confirm that the variable drives the same progress view.

I could leave the old names in place behind deprecated aliases or thin wrappers in the shared classes. That would avoid touching callers, but it would leave two names for each concept. The sibling screens are already being moved outright, so I will rename at the call sites instead and keep this fragment consistent with them.

The risky part is the busy-state pairing, not the renames. The hide and delete menu handlers turn the indicator on after calling `unlinkProduct` or `deleteUnmanagedProduct`. It must be turned off again in `handleError`, in the `errorMessageView` observer, and in both the `deleteSuccessView` and `unlinkSuccessView` observers. The comments in those places say this outright. So every `setLoading(true)` and `setLoading(false)` has to become the matching `setRefreshing` call, and none can be missed. Otherwise a path would leave the spinner stuck or never show it. The observers stay bound to `viewLifecycleOwner`, and the result codes 6473 for delete and 5383 for unlink stay as they are.

Other code still needs a look before this builds. The base fragment must declare `getAnalyticsPageName()` as open. The factory must expose `createInvestmentDetailRepository` with the same parameter list. The registry must expose `pages` as a map the adapter still accepts through `createAdapterData`. Any test doubles or other subclasses that override the old `screenName` property or call `setLoading` on this binding will need the same treatment. The files I am not touching here are probably being updated in parallel.

A test should pin down the reported page name for this screen, so that the change of join helper cannot quietly alter the analytics string. It should also check that choosing hide or delete sets the refreshing flag to true. Each outcome should then clear it: error message, delete success, unlink success, and `handleError`. On success the activity result should carry the expected code. A simple check that `createAdapterData` returns a non-empty map from the registry would catch a wrong property mapping.